The group observers, such as GroupVoidObserver, import their logging helper, toast helper and Disposable from short, unclear packages (e.g.a.b, f.a.c). These should come from the utility library and RxJava packages the project probably depends on, so the classes build cleanly.

Today GroupVoidObserver's onError checks for an attached view through DeviceCloudPresenter.getView5. If one is attached, it logs errorMsg and errCode with L.c under the presenter's tag, calls showCodeError on the view, and toasts the message with ta.b. The imports L, ta and Disposable point at packages whose names say nothing. I plan to point them at com.blankj.utilcode.util.LogUtils, ToastUtils and io.reactivex.disposables.Disposable. The sibling observers in app.chat.group import from the same packages, so I change them together rather than adding aliases or wrapper classes, which would only hide the problem.

The call sites keep the method names c and b. I still need to check that LogUtils.c and ToastUtils.b resolve with these arguments in the library version we use. The rest of onError stays as it is: the view-null guard, the log message format, and calling showCodeError before the toast. A test should confirm that an error with a view attached logs, shows the code error and toasts. With no view attached, onError should do nothing.